The unlock sheet opens only partly expanded, so on shorter screens the purchase, redeem-code and restore options can sit below the fold and users must drag the sheet up to reach them. The sheet should open fully expanded right away.

Today UnlockSheet builds a ModalBottomSheet with only onDismissRequest, so it uses the default sheet state. That state lets the sheet rest at a partially expanded height first. The content from UnlockSheetContent includes the buy, redeem and restore actions, plus a code field that appears when codeFieldVisible is set. That content can be taller than the partial height, so some actions end up hidden until the user drags the sheet.

The fix is to pass a sheet state built with rememberModalBottomSheetState(skipPartiallyExpanded = true). The sheet then opens straight to its full height and never stops halfway. I could instead show it at partial height and expand it from code later, but that adds a coroutine and a visible jump for no gain. Dismissal still goes through onDismiss, and the content call does not change. A UI test should check that the buy action is on screen as soon as the sheet opens, with no drag needed.